The fragment that handles choosing a job title is called OnboardingTitleFragment. It is not only an onboarding step, though: OnboardingActivity also opens it directly when the user edits their title (the TITLE edit mode). The name should describe what the fragment does, so that its reuse outside onboarding isn't misleading.

Today OnboardingActivity adds OnboardingTitleFragment.newInstance(null, null) when editMode is TITLE and savedInstanceState is null. OnboardingIntroFragment swaps to the same class after the welcome delay, passing setup and dashboard entities. So the class serves two flows, and the "Onboarding" prefix only fits one of them. I am renaming it to TitleFragment. Nothing about its behaviour changes: newInstance keeps the same arguments, and TAG, handleTitleList and the listener fields are used just as before.

The rename touches every reference. That means the import and local variable here, plus the intro fragment's replace call and its javadoc. It also means the helper callbacks, listeners and tasks that hold a typed fragment field or use TAG: ProfileSessionCallback, SessionCallback3, TitleListResponseListener, LocationResponseListener and the Runnable tasks. Other references, such as layouts, manifest entries or string-based lookups, still need checking. If TAG's value comes from the class name, the fragment-manager tag and log prefixes will change, so anything that looks the fragment up by a literal tag needs a look too. A test should confirm that both the TITLE edit path and the intro-to-title transition still show the title screen.